Opening a conversation from the un-attention conversation list crashes when the latest message's sender has no portrait set, because the avatar URL comes back null. The screen should open anyway and pass an empty face URL instead, so users without avatars can still be messaged.

In the click handling of UnAttentionConversationListActivity, when the latest message carries a UserInfo, the code logs the name and calls getPortraitUri().toString() twice: once for the log line and once to fill the "target_user_face_url" extra. A user with no avatar has a null portrait Uri, so the first toString() throws a NullPointerException before the intent is ever started. The existing else branch already uses "" for the face URL when UserInfo itself is null, so an empty string is clearly the expected "no avatar" value downstream.

I'll let the log line concatenate the Uri directly, which prints "null" rather than throwing, and guard the extra with a null check that falls back to "". I'm not adding an early return or skipping the extra, because the receiving screen probably reads the key unconditionally. getName() goes into the extra unchanged, and I'm not guarding it here. A test should cover a UserInfo with a null portrait: no crash, and the extra equals "". It should also cover a non-null portrait, where the extra is the Uri string.